On Linux and macOS, starting an app node fails when the install's bin directory path contains spaces or shell-special characters. The launch should work whatever the directory is named. Starting and stopping the bundled controller has the same problem and should be fixed alongside it.

Today the non-Windows branch in PCAppNodeDeployProcessor builds a single bash -c string by concatenating scriptBinDir into "cd ... && nohup sh app_ctl.sh run & disown". Bash re-parses that string. A space splits the path into separate words. Characters such as $, quotes or backticks get interpreted. Either way the cd lands somewhere wrong or fails, and app_ctl.sh never starts. Wrapping the path in quotes inside Java is tempting but fragile, because any quote inside the path breaks it and correct escaping is fiddly.

Instead I keep the script text constant and pass the directory as a separate argv element. The command becomes "cd \"$1\" && ..." followed by "bash" as $0 and scriptBinDir as $1, so bash never parses the path as code. The nohup, & and disown behaviour stays the same. The Windows cmd branch keeps its concatenation, since cmd quoting works differently; it probably still needs a separate look. BundledController's startup and shutdown scripts get the same treatment. A test should check that the non-Windows command list carries the directory as its own element. It should also show that a directory containing spaces, $ or a single quote still starts the script.